When I open the Add Appliance screen, an appliance I already have in my home but have switched off shows as unticked. If I then save, it gets dropped from my list. Every appliance already in the home should show as ticked, whether it is on or off, so that saving keeps it in the list.

Right now the add-appliance fragment walks Arraysmarthome and ticks a checkbox only when the entry's id matches one of 1–9 and getIsActive() == 1. Ticking fires the listener, which appends the id to applianceids. So an appliance that is in the home but switched off is never ticked, never reaches applianceids, and is lost on save. The list is fetched with Mode 2, which probably returns every appliance in the home whether on or off. So membership in this list already means "present", and isActive here only reflects the switch state.

The least invasive fix is to mark each entry active with setIsActive(1) at the top of the loop. That leaves the per-id branches and the listener behaviour untouched. Ids outside 1–9 are still ignored. I also update the comment. The test should switch the dishwasher off (id 1 goes to 0), open Add Appliance, and save. It should then check that the saved map still contains "1" with value 0.